Two problems on the home screen and the locked-puzzle gate. First, the AR entry seems to open the AR screen even though only storage access, not the camera, has been granted. It should ask for the camera and stay on the home screen until the camera is allowed, then open AR on the next tap. Second, tapping the gate's locker more times than the number it asks for should do nothing more. Today extra taps appear to start the purchase again and stack a second waiting dialog. Exactly one waiting dialog should appear.

The AR test today grants CAMERA before tapping the AR entry and then expects ArFragment. That passes whether the app checks the camera or just checks that some permission is held, so it cannot catch the first problem. My guess is that the permission check behind the AR entry tests the wrong permission or accepts any granted one. I still need to read that code. The test should grant only WRITE_EXTERNAL_STORAGE and start at home. It should check that the entry is enabled when libVuforia.so is packaged, then tap it. It should then assert that the last requested permission is Manifest.permission.CAMERA and that the current fragment is still HomeFragment. After that it grants CAMERA, taps again, and expects ArFragment. This way the test covers both branches, denied and granted, within one flow.

For the gate, passGate reads the tap count from the dialog text with a digit regex and clicks the locker exactly that many times. The test then only asserts that a fragment tagged "Wait" exists. findFragmentByTag returns one match, so a duplicate would never show up. The gate probably fires its completion each time the counter reaches or passes zero, and never marks itself as done. I would rather fix this in the gate itself than rely on the dialog closing quickly enough: the clicks come in one burst before any idle, so dismissal has not happened by then. After the first completion, any later tap should be ignored. I will check how LockedPuzzleFragment counts taps and guard it there.

On the test side I want to drive this condition explicitly, not through a second helper. So passGate gets an extraTaps argument that is added to the parsed count. The purchase test passes 1, with a comment saying a tap past the count asks for nothing more. It then counts fragments whose tag equals "Wait" across getFragments() and asserts exactly one. The rest of that test stays as it is: idle 5000 ms, then expect neither purchasing nor purchased. The upgrade test passes 0 and is otherwise unchanged. It still idles, expects isPurchased, and expects item 7 to be unlocked.

The edge cases matter here. Using exactly one extra tap keeps the test minimal, but it only shows that one tap past zero is ignored, not any overshoot. Counting fragments rather than looking one up by tag is what makes duplicates visible. The AR test has to assert HomeFragment after the denied tap, so that a silent navigation cannot pass. It also has to assert the requested permission name, so that asking for storage again would fail.